Several Firebase helpers misbehave once the app is used for more than one lookup. A user who has just verified their email can still be logged out, because the check runs before the refreshed account data arrives. Switching bus lines leaves the old line's buses still reporting. Route search returns every name after the typed text, not just the ones that start with it. A second city lookup reuses the first call's state, city, screen and task. The line lists are emptied while still on screen, before new data arrives. All of these should behave correctly on repeated use.

Reading verifyLoginFirebase, it calls user.reload() and then straight away reads user.isEmailVerified() and logs out if that is false. reload() is asynchronous, so that read sees the flag cached before the refresh. Someone who has just clicked the verification link is thrown out on stale data. The return value is used synchronously, so I can't make it wait. What I can move is the side effect. I'll attach a completion listener to the reload task and call TFirebaseConfiguration.Logout() there, only if the account is still unverified. The returned value stays the cached flag, and the doc comment should say so. I capture user in a local, reloaded, so the callback checks the same object it reloaded even if the static field changes in the meantime. On complete also fires when the reload fails. The flag is then still the cached one, so an unverified user is still logged out, which matches today's behaviour.

In the bus line subscription, queryBusLine01 is reassigned to the new line's query before removeEventListener is called on it. That detaches listenerBusLine01 from a query it was never added to. The old line's listener stays live and keeps feeding devices. The fix is only to reorder: remove the listener from the existing query first, then build the new one.

searchRoutes uses only startAt on the upper-cased text. Firebase then returns every route whose name sorts at or after it, not only prefix matches. The line search nearby already bounds both ends, and I'll follow that pattern here, adding an endAt of the same text plus "\uf8ff". A null argument still throws inside the try, and the catch absorbs it as before.

getCitiesFirebase builds refCities and listenerCities only when they are null. The query captures uf and TStateAndCity.getsCity() from the first call. The anonymous listener captures that call's context, task, msgResult, progressBar and btn. Every later call re-registers the same stale listener, so changing city does nothing, and callbacks touch an activity that may be gone. I'll build both on every call and still assign the fields, because cancelCitiesFirebaseListners detaches using them. That method's comment currently says the next call reuses them, so it needs rewording to say they stay set until the next call replaces them. The listener body itself is unchanged and only loses one level of nesting.

The two line loaders call lines.clear() before adding a single-value listener, and the adapter is only notified inside onDataChange. In between, the backing list is empty while the adapter still reports the old count, which can break a RecyclerView. I'll move the clear into onDataChange, just before the loop that refills the list, so clearing, filling and notifying happen together on the main thread. Until the data arrives, the old rows stay valid on screen.

Tests should check the following. Route search for a prefix returns only names starting with it. Switching from line A to line B leaves no listener on A's query. A second city lookup with a different city queries that city and calls the second task. The lines list keeps its old contents until the callback fires. For login, a user who verifies during the reload is not logged out, while one still unverified after it is.